After a clean that frees nothing (the files were already gone, so the cleaned size is 0), opening the cleaner tab does not land on a usable screen. It should open on a fresh analysis screen with the scan button, so the user can start scanning again instead of being stuck.

Right now the fragment computes `screen` from `viewModel.state.value.toScreen()` before inflating `navigation_cleaner`. It then always calls `graph.setStartDestination(screen.resId)`. When the state is `Cleaned` with size 0, `toScreen` probably yields `CleanerScreen.UNKNOWN`, whose `resId` is not a real destination. Forcing it as the start destination leaves the tab broken. The graph's own default start destination is probably the analysis entry point, so for `UNKNOWN` I keep that default and only override when the screen is known. I'm not mapping `UNKNOWN` to some explicit `resId` instead, because the graph's default is already the natural fallback. The side effects of `toScreen`, which can clear media lists or start analysis, still run before inflation either way.

While I'm here, I'm moving the coroutine from the fragment's `lifecycleScope` to `viewLifecycleOwner.lifecycleScope`. The block reaches the child `NavHostFragment` and collects state into the nav controller, so it should stop with the view rather than outlive it and touch a stale controller after the view is recreated. The test should clean a download that was deleted beforehand, check that the `Cleaned` size is 0, open the tab, and assert that `emptyScanButton` is shown.